Syncing contacts from the host app is fragile. If writing a single contact to the local database throws, the whole sync stream errors out, and the remaining contacts are never stored. In the single-contact sync path, failures are swallowed silently, so nobody can tell why a contact is missing. One bad contact should be skipped and logged while the rest still sync, and every sync failure should leave a trace in the log.

In the bulk contact sync, after `XmppUtils.unfriendExistingContacts`, each contact goes through a `filter` on `Observable.fromIterable(contactList)`. The filter exists only as a side effect to call `XmppUtils.addContactToDatabase`, and it always returns true. If that call throws, RxJava treats the exception as a stream error. The stream terminates and every later contact is dropped. I want to catch the exception inside the filter lambda, log it with the contact's number, and return false. A contact that fails to insert then never reaches `onNext`, and the iteration carries on. The comment should then say that only contacts that were written pass through. I chose this over adding `onErrorResumeNext` or retry operators because those act on the stream after it has already been broken. A per-item try/catch is the simplest way to keep going. Catching `Exception` rather than `Throwable` leaves real `Error`s able to propagate.

In the single-contact sync, `onError` is currently empty, so a failure disappears without a trace. Logging there under the same "Chat" tag is enough, and `onComplete` stays as it is. A test should feed a list where one contact makes the insert throw. It should check that the other contacts are still written, that `onNext` is not called for the bad one, and that the stream completes instead of erroring.